The date header and the sortable table headers do not build cleanly against the current shared helpers, and the small gaps between icons and labels are wrong. In the "上一日", "下一日" and calendar rows, and beside the sort arrows in the header tabs, the spacer is given a height when it sits in a horizontal row, so the intended 4 dp and 10 dp gaps do not show up as horizontal space. The calendar helpers are also called in a style that no longer fits their form. The header should compile and show the intended horizontal gaps, with day navigation behaving as before.

Today the header works out its dates through free-function calls: `toAppCalendar(java.util.Calendar.getInstance())` both for the default `initCalendar` and for `nowCalendar`, and `preDay(selectedCalendar.value)` and `nextDay(selectedCalendar.value)` in the two click handlers. Every `HorizontalSpacer` in the file is called as `HorizontalSpacer(height = ...)`. That covers the 4 dp gaps beside the arrow icons, the 10 dp gap after the calendar icon, and the 4 dp gaps before the sort arrows in `HeaderTabItem` and `SortableHeaderTabItem`.

There are two causes. A horizontal spacer between an image and text in a `Row` has to take up width, and passing `height` either fails to compile against the spacer's parameter or gives no horizontal gap at all, so the icon and label end up touching. Separately, the calendar helpers are probably shaped as receiver-style extensions now, so the prefix calls no longer match. I'll call them on the receiver instead: `java.util.Calendar.getInstance().toAppCalendar()`, `selectedCalendar.value.preDay()` and `selectedCalendar.value.nextDay()`. I'll still confirm the extension signatures in the helper file before relying on them.

I could keep local free-function wrappers so the old call sites stay as they are. I'd rather not: that adds a second spelling of the same operation, and the call sites read better with the receiver form. For the spacer, the fix is simply to name the correct parameter, `width`. Swapping in a different spacer composable would hide the same mistake.

Some behaviour has to stay as it is. `nowCalendar` is still read on every recomposition, so the next-day button stays hidden while `selectedCalendar.value < nowCalendar` is false, that is, while the selected date is not before today. The previous-day button keeps its strict `> minCalendar` bound, and `minCalendar` keeps its 1-based month. The date text is still formatted from the shadowed `selectedCalendar` snapshot. Nothing else in this file should need to change. Other call sites of `HorizontalSpacer` and of the calendar helpers elsewhere in the project still need a look, because they may carry the same `height` mistake or old prefix calls.

For tests, I want a check that stepping back and forward moves the selected date by exactly one day across month and year boundaries. The next-day control should vanish once the selection reaches today, and the previous-day control should vanish at `minCalendar`. A UI test should also assert that the icon and label in each row are separated horizontally by the 4 dp or 10 dp gap rather than sitting flush.